Many classes call `app.stitch.ComposeUtilsKt` just to null-check parameters and compare values with null safety. That puts a Compose-utilities dependency into plain value classes and lambdas. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour.

In `PickerItemsContent`, the lambda validates its `lazyGridItemScope` receiver with `ComposeUtilsKt.checkParameterNotNull(..., "$this$items")`. It filters the state list by comparing each `MediaItem` with `ComposeUtilsKt.equalsNullSafe`. The same pair of helpers appears across many value classes, such as `SessionDetails`, `RequestParams`, `PathToHash`, `FontStyle` and `CropImage`. The only thing they use from `app.stitch.ComposeUtilsKt` is these two helpers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the same ground and are already on the Kotlin classpath. I'm swapping every call site to those, not keeping a local wrapper, so these classes no longer depend on the Compose utilities at all.

I still need to confirm the helpers behave like the intrinsics. `equalsNullSafe` should treat two nulls as equal and otherwise defer to `equals`. `checkParameterNotNull` should throw with the parameter name. If either differs, some equality or constructor results would change. Once every usage is gone, each file drops its `ComposeUtilsKt` import. A test should check that passing null still throws and names the parameter. It should also check that equals, including null fields like `CropImage.exif`, returns the same results.